The layout style that items read their spacing and font from has names that say the wrong thing. The vertical insets are called "full height", the horizontal insets "full width", the top and bottom insets "width" and "height", the border "padding" and the font "renderer". The pointer hooks that items override are also named for the wrong event. Anyone reading OptionSelector, and the other items that share this style, has to work out the real meaning each time, and that has already led to confusing comments. Every item should use names that say what they mean, and layout and tap behaviour should stay exactly as they are.

OptionSelector builds its layout in the constructor from the current style. It places the box as two vertical-inset amounts plus the style's "padding" thickness down from the top, and makes the box one vertical inset plus that thickness tall. The box width is the total width minus the horizontal insets, and boxX comes from the style's `width` field. It centres the option text with the `renderer`'s string width and line height. In the code those values are the top inset, the vertical and horizontal inset sums, the border thickness and the font, but the names are `getFullHeight`, `getFullWidth`, `width`, `height`, `padding` and `renderer`. Someone reading the code would take `getFullHeight` to mean the item's whole height.

The style type is being renamed to say what its members are: `getVerticalInsets`, `getHorizontalInsets`, `topInset`, `bottomInset`, `border` and `font`. Getter callers such as TooltipBox move to `getFont`, `getLeftInset` and `getTopInset`. Every item that reads the style has to follow in the same step, or it will not compile. That covers OptionSelector, SliderItem, TextInputItem and TooltipBox, and probably others I still need to check. In TextInputItem the odd `getWidth2` also becomes plain `getWidth`. I am keeping this a pure rename with no change to values. I could have replaced `boxX = currentStyle.width` with the left inset, since that reads more naturally, but that would change the layout. After the rename the line reads `boxX = currentStyle.topInset`, which makes it plain that a horizontal position comes from a vertical inset. I will note that as something to look at separately rather than mix a behaviour change into a rename.

The pointer hooks are the part that needs care. OptionSelector and SliderItem override `onPointerReleased`, and TextInputItem overrides `onPointerDragged`. The base Item hooks are probably being renamed to match the events that actually call them. The overrides then become `onPointerPressed` for OptionSelector and SliderItem, and `onPointerReleased` for TextInputItem. The danger is that nothing in the code marks these as overrides. If the base name changes and a subclass keeps the old one, the method still compiles, but it is never called and taps silently stop working. So I have to check every subclass of Item for each old hook name, not just the ones I happen to touch.

The tap logic inside OptionSelector stays as it is. A hit inside the Rect made from boxX, boxY, boxWidth and boxHeight calls `moveSelection(-4)` and so advances the option. The comment notes that the event is consumed either way. The key handling also stays. Key -4 moves forward and key -3 moves back, wrapping to `options.length - 1`. Each path then works out optionX again from the new option's string width, now taken from `font`.

Edge cases are mostly about keeping the same arithmetic. The expressions rely on `>>` binding looser than `-`. So `getWidth() - stringWidth >> 1` halves the whole difference, and optionY halves `boxHeight - lineHeight` before adding boxY. I am leaving those expressions as they are apart from the member names. The size passed to `setSize` must keep its sum of two vertical-inset amounts, the border thickness and boxHeight.

For tests I want to pin down that boxX, boxY, boxWidth, boxHeight, optionX, optionY and the item size are the same numbers as before for a given style and option list. A tap inside the box should still advance the selection, and should do so on the event the renamed hook stands for. A tap outside should not change the selection. I would add similar checks for SliderItem's knob and track layout, and for TextInputItem opening its editor on tap. Those catch a hook that has silently become dead code.